The community-report list adapter works only when it is created from the CyleBex screen, because that one activity is hard-wired in as its owner. Other screens and contexts should be able to show community reports with the same status colours, without having to depend on that screen.

MultiViewAdapter has a constructor for CommunityReport lists whose first parameter is typed as CyleBexActivity. It stores the activity in `source` and later casts it back to CyleBexActivity, only to call getColor for the verde_con_luz or rojo_apagon colour on each report row. Nothing else in the lines I am touching uses that activity. The adapter is tied to one UI class for a plain resource lookup. The other edits in this batch cut similar direct links to UI classes: the circuit worker now builds its detail intent by class name instead of importing CircuitoDetalleActivity. So I am doing the same here.

My fix is to accept a Context in the constructor and cast `source` back to Context, then drop the CyleBexActivity import. I rule out passing the two colours in as separate ints, because that would change every call site for no gain. Existing callers still compile, since an activity is a Context. The viewType 1 path has to keep the cast to Context. Because the field is typed as Any, no other type is there to guard it. A test should build the adapter from a plain Context and check that a report with conServicio set gets the verde colour and one without it gets the rojo colour.